Outgoing-command classes carry unclear numbered names: the base class is Command2 and the file-sending command is FileCommand2. The "2" says nothing about what they do, which makes the command layer harder to read. Rename both to names that describe their role, keeping behavior unchanged.

Today every command the client writes to the socket extends the abstract Command2, which holds the commandType, the pending flag and fallbackApiHandler and implements Command. SendCommandRequest is the shared base for MessageCommand and FileCommand2, and it extends Command2 as well. The number in these names is unclear. The base class is really the outgoing side of the protocol, so I am renaming it OutgoingCommand and FileCommand2 to SendFileCommand. I am not merging it into Command or BaseCommand, because Command2 adds outgoing-only state that those types lack, and the rename keeps it separate.

This is a pure rename. Every subclass (the ping, enter, typing, read, MACK, MCNT, LOGI, message-update and SendCommandRequest commands), plus Connection.send, WebSocketClientImpl.send, Pinger's callback, AckMap.add, ChannelCacheHandler.sendCommand and the CommandType doc comment, must switch to the new names. Other references probably still need checking. Tests should show that serialization and the req_id handling produce the same JSON as before.